The `SoundPlayer` field that holds the once-per-second progress task is called `cleanupRunnable`, yet it posts progress updates during playback and cleans nothing up. The misleading name and the comment in `onPrepared` that repeats it make the playback code hard to follow. Rename it to describe what it does.

In `PlaybackStarter.onPrepared`, when the prepared player is still `mainPlayer`, the code starts it and schedules a tick. It then removes `soundPlayer.cleanupRunnable` from the handler and reposts it with a 1000 ms delay. That field is a `ProgressTask` built with tag 6, and `release()` removes it. The name "cleanup" probably comes from its being cancelled in `release()`, but its actual job is the repeating progress update. The comment "only one cleanup run is ever pending" carries the same wrong idea.

This is a pure rename to `progressUpdate`, with no change in behaviour. I have to update the declaration, the constructor assignment, the `removeCallbacks` in `release()`, and both the local read and the comment in `onPrepared`. The field is public, so I still need to search for any other uses, including inside `ProgressTask` itself. No new test is needed beyond a compile check. Existing playback tests should still see exactly one pending progress callback after prepare, and none after release.